Saved share posters need checking. The partner poster screen, and the poster dialog opened with "create poster" when sharing a work, should save an image that holds everything the poster shows. For the partner poster that is the QR code, nickname and content text. For a work poster it is the cover, avatar, QR code and nickname. Tapping save should confirm with the usual save toast. Today the tests only check that a nickname and QR code appear on screen, so a poster that saves without them, or never saves, would still pass.

The partner poster test opens PartnerPosterActivity, waits for "Lena" in tv_nickname and checks that iv_qr_code has a drawable. Nothing checks whether those views are inside the part that gets saved, which is probably the cl_poster container, or whether tapping cl_save does anything. There is no test at all for the poster a work share offers through cl_create_poster, which opens PosterRoomOrVideoDialog. A view that is on screen but outside the saved container, hidden, or never laid out would be missing from the saved picture, and the current assertions would not notice.

I want one check that both poster screens can share. It takes the saved container, the save button and the ids of the parts. For each id it looks the view up from the root view, because a part might sit outside the container. It then walks up the parents to see whether it reaches the container, and requires the view to be shown with a width above zero. The failure message names the resource entry, so it is clear which part is missing. After that it taps save and waits up to 5000 ms for the latest toast to equal R.string.toast5. I am choosing ancestry plus layout over comparing rendered bitmaps, because pixel checks would be fragile under the test harness and would not say which part went missing.

For the work poster, I reach the dialog through shareFirstWork for u10002 and the cl_create_poster click, then get it with AppHarness.dialog. Its QR code probably loads asynchronously, so I wait for the iv_qr_code drawable before checking. In that dialog the saved part is cl_content and the save button is tv_save. The parts are iv_cover, iv_head, iv_qr_code and tv_nickname. The partner poster test also uses the shared check, with iv_qr_code, tv_nickname and tv_content.